The test comments point to tracker entries such as "Issue 26", "issue 40, points 8 and 11" and "Issue 10, job 2". Those references mean nothing to someone reading the tests. Each comment should say only what its test checks, so it reads on its own and does not depend on any tracker.

The class doc of ManageMyWorkTypeActivityTest opens with "Issue 26:" and ends with "(issue 40)". The comment above anAddedWorkTypeAndItsPushAreaAreKept starts with "issue 40, points 8 and 11:". The behaviour each one describes is already stated in plain words: the 招工 picker's delete and save, the 找活 picker's PushSureDialog, and + 添加我的工种 keeping the type and its push area. So I can drop just the issue prefixes and suffix and leave the rest of the sentences as they are. Rewording the descriptions would only add churn.

The same prefix runs through many other test files, like "Issue 5:", "Issue 7, job 7:" and "Issue 8, job 1 (my card):". I'll strip those too, in the same pass. Where a parenthetical names the screen, as in "(the 找工人 tab)", I'll fold it into the sentence so the comment still says what it covers. UserCenterScreensTest's bare "issue 7: the permission service" needs a few words about what is tested. Only comments change, so there is nothing new to test. Running the existing tests should show they still compile and pass.